The linked-map code in the cache package is very hard to read and maintain. The entry type, the range iterator and the removal-notification base class have opaque names, and the entry's fields and the notification method are single letters. Anyone reading put, removeEntry or the iterators has to keep a mental table of which letter is the key, the value, the forward link and the back link. I'd like every one of these types, fields and methods to have a descriptive name. Behaviour must not change at all, including put keeping the first value.

Today LinkedEntryMap keeps a doubly linked chain of c_2 entries through head and tail. findEntry walks forward, calling equals on the stored key b and following d. put returns the existing value c when the key is already present, so the first value wins. Otherwise it appends a new entry, linking tail.d and newEntry.e. removeEntry first tells every registered e_2 in the iterators WeakHashMap about the removal by calling a(entry), while the entry's e link still reaches its predecessor. It then unlinks the entry and clears both of its links. So d is the next link, e the previous link, b the key and c the value. The cost is purely readability: every line needs that translation.

I want to give the concepts real names: LinkedEntry with key, value, next and previous; RemovalListener with onRemove; and EntryRangeIterator for b_2. I considered leaving the classes alone and only adding comments, but the letters are public fields that other classes read and write directly, so comments would not help at those sites. The names have to change wherever the fields are used. The explicit imports of c_2, e_2 and b_2 name classes in the same package, so they were never needed and can simply go.

Because this is a rename, everything that touches these members has to move together or the build breaks. That includes IndexedLinkedMap, whose findEntry override and HashMap index use the entry type, and LinkedMapIterator, which extends the listener and walks d and e. The range iterator has the same dependencies. Any subclass still overriding a() would leave onRemove unimplemented, so I need to search the project for other users of these names. One spot needs care: the range iterator has its own private field called next, and now entries also have a next field. Inside forward() and backward(), entry.next must clearly mean the entry's link and not the iterator's cursor. The new entry type also has to keep whatever equals, hashCode and toString the old entry provided, probably following the Map.Entry contract on key and value. That matters because equals, hashCode and toString on the map iterate over entries.

The behaviour itself stays the same. findEntry still calls equals on the stored key. The put path still returns the existing value without replacing it. Listeners are still notified before the entry is unlinked. iterator() still registers every iterator it creates, with kind 0 for ascending order.

Tests should pin down the behaviour this rename must not disturb. A second put of the same key returns the first value and leaves it in place. Removing the head, the tail and a middle entry fixes head, tail and the neighbouring links, and clears the removed entry's links. An iterator open during a removal skips the removed entry and still reaches the rest. IndexedLinkedMap finds the same entries through its index as the chain holds.